The anonymous SAX handler that reads a saved build report back in keeps its parsing state in fields with single-letter names: one for the workspace, one for the project and one for the collected element text. When the code is read or changed, these names make it hard to tell which value goes into the DeployTuple and which one feeds the statistics fields. The comments also refer to the text field by its one-letter name. I want these fields named for what they hold, so the handler reads clearly. Parsing behaviour must not change at all.

The handler builds up each element's text in a field called `t`. The `characters` callback appends to it, or starts it when it is null, because SAX can deliver one element's text in several pieces. `endElement` trims that text. It stores it in `w` or `p` for the workspace and project elements, builds a `DeployTuple` from `w`, `p` and the text when the profile element arrives, and fills the matching `TupleStatistics` entry for the other elements. At the end it sets `t` back to null. Nothing here is broken. The trouble is that `w`, `p` and `t` tell a reader nothing, and in a line like `new DeployTuple(w, p, t)` the argument order is easy to get wrong.

I'll rename them `workspace`, `project` and `text`. The first two match the qName strings they are tied to, so those branches read almost like a line of the schema. I'm leaving `dt` alone. It is a local abbreviation for the one tuple being filled, and its type already says what it is. A larger restructure, such as a map from element name to setter, is tempting given the long else-if chain. But that would change control flow, and I only want the names to change. The comment that says an element with no text leaves the field null has to name `text` now, so it still matches the code.

The behaviour has to stay exactly as it is, and that includes the rough edges. An element with no text still reaches `text.trim()` with a null and throws, which aborts the read. That matters for the `timeout` and `notvalidated` elements, which the code treats as flags, but only when they carry some text. The null reset at the end still keeps whitespace between elements from sticking to the next value. Nothing outside the anonymous class refers to these fields, so no other code needs to change. The new field names also don't clash with any parameter names in the two callbacks.

The existing round-trip behaviour is what a test should fix in place. Write a report, read it back, and check that workspace, project, profile and type end up on the right `DeployTuple`, and that failure, attempts, cycle, level, time and the infra failure message end up in the right statistics. A value with surrounding whitespace should come back trimmed, with any inner spaces kept. A report with more than one tuple should keep them apart.